Calling startDownload for a track that is already cached, or that is never handed off for download, still puts the service in the foreground with a download notification. That notification can linger with nothing downloading. Only real downloads should show it, and it should clear when they finish.

At present startDownload calls startForegroundNotification right after the isPendingDownload check. That is before it checks cache, fromUri and the !overwrite branch. So an early exit, such as the already-in-cache case or a null cache or empty URI, leaves the service in the foreground with no pending download. Whatever later stops the foreground probably keys off pending downloads finishing, so this stray start is never undone. I want to start the notification only at the point where the download intent actually goes out. That is right before startService(intent) and addPendingDownload(fromUri), so every foreground start is paired with a tracked download.

Tests should cover two cases. First, an ALREADY_IN_CACHE call followed by a real download ends with the item DOWNLOADED and isForegroundStopped true. Second, after an html error and a refused no-storage call, a mounted download completes and leaves no audio_download_notification posted.